In the consent repository, the local names in the put-consent success path and in the helper that maps remote consents are vague: `dataConsent` and `temp` say nothing about what they hold. Readers of this code have to work out that one is the server's updated consents and the other is the mapped list being built. Rename them so the code reads clearly, with no change in behaviour.

Today, when `dataSource.putConsent` returns `ApiResult.Success`, the result is passed through `consentResponse`, stored in `dataConsent`, and each entry replaces the consent with the same name in `allConsents`. Inside `consentResponse`, a `temp` list collects a `ConsentData` for every remote `Consent`. Along the way it updates `privacyPolicyLink` or `termsAndConditionLink` when the name maps to `PRIVACY_AND_POLICY` or `TERMS_AND_CONDITIONS`. Then it returns `temp`. Neither name tells the reader what the value is. I'll call them `updatedConsents` and `mappedConsents`.

This is a rename only. I'm not touching the index lookup, the remove-and-append that moves updated consents to the end, or the link side effects. I'm also not renaming `consentResponse` itself. That would ripple further, and it is probably still worth a look later. Both variables are local, so nothing outside this file depends on them. The high-res consent view model is getting the same kind of cleanup: `booleanValue` and `listConsentValue` become `switchChecked` and `allGiven`, with its logic left as is. No new tests are needed. The existing repository tests should still pass, confirming that the mapping, link updates and list ordering are unchanged.